On a sideways (landscape) screen, the Calls tab's section headers for queues, call history and voicemail need to sit in their own column beside the page of the picked section, one under another, each tappable. Choosing Voicemail should show the signed-in user's voicemails (Bob Baker's and Carol Cole's), not the "No voicemail" empty state, with Voicemail marked as picked. The screen should also pass the screen-word check. Right now this sideways Calls layout is not covered by the app bar test, so a regression would go unnoticed.

The app bar test already walks the search and contact-center flow and checks the board title reads the contact-center string. It stops there and says nothing about the Calls tab. I want to extend the same test so that, once in that state, it taps navigation_calls, waits for calling_fragment_container to be shown with a nonzero width, and treats its parent as the Calls screen. This layout probably lives in other files; I only pin it from here. I'll walk queues_header, call_history_header and voicemail_header in that order and require each to take a finger, to start no higher than the previous one's bottom, and to end at or left of the page's left edge. That pins a column beside the page without overlap, rather than tabs above it. A running "below" value keeps the ordering check simple.

Then I tap voicemail_header and wait until the page's texts include both "Bob Baker" and "Carol Cole", since a single name could pass on a partial load. I assert voicemail_more_button is selected and the header is still shown. I also assert that the voicemail_no_data_title_inbox string is not shown anywhere in the decor view, so that a stray empty state behind the list also fails. Last, ScreenWords.check(main) must return an empty list. This needs a static import of assertNull next to the other assertions.